The transform screen's rotate buttons call rotate-left and rotate-right actions on the TransformViewModel. The view model only has rotateCounterClockwise and rotateClockwise, so these buttons do not rotate the current page. Both buttons should turn the page in the expected direction.

TransformViewModel has rotateCounterClockwise and rotateClockwise. Each reads the current page from getDocument().pages at currentPageIndex and rotates it. The transform screen's click handler probably calls the actions by left/right names, so there is a naming mismatch. I could rename the existing methods, but other callers may depend on the clockwise names. That would need a search across the project. Adding two thin forwarding methods is lower risk. Left maps to counter-clockwise and right maps to clockwise. The wrappers hold no state, so page bounds and edge handling stay exactly as in the existing methods.

I still need to check that the click handler really uses rotateLeft and rotateRight, and wire it if it doesn't. A test should call rotateLeft and confirm it has the same effect on the current page as rotateCounterClockwise. A matching check should do the same for rotateRight and rotateClockwise. The direction must not be swapped, because that mistake is easy to make.